The report classes have accessors whose names do not match what they return. On WeatherReport, getWeather() returns the runway report, getWind() returns the weather details, and getVisibility() returns the wind. ForecastReport mixes up getWind() and getVisibility() the same way. The parse error class also carries a stray "2" in its name, ParseException2. Anyone reading or calling this code has to remember the mismatches. I want the public names to say what they hold: getRunwayReport(), getWeatherDetails() and getWind() on the reports, and ParseException for parse errors. Parsing results and error messages must not change.

Today parseReport in MetarParser sends each section to a report part picked by a getter whose name does not fit. The wind group goes to parseWind(result.getVisibility()). Visibility, weather, temperature, pressure and recent weather go to parts from result.getWind(). Runway groups and wind shear go to result.getWeather(). The declared types are right: Visibility for wind, WeatherDetails for the details, RunwayReport for runways. So the code compiles and fills the correct objects, and only the names are wrong. The exception is similar. Every parse method throws ParseException2, and nothing in the name explains the suffix.

The cause is in the report classes. WeatherReport stores the runway report in a field called weather, the details in wind, and the wind in visibility, and each getter takes its field's name. ForecastReport uses the same wind/visibility naming. The fix is to rename the fields and getters in both classes so they match what they hold. Then I update every call site in MetarParser and TafParser. In TafParser, parseWind gets report.getWind() and parseDetails gets report.getWeatherDetails(). I also rename ParseException2 to ParseException, in its constructors, its file, every throws clause and throw, and the comment in parseRunway that names it.

I could also rename the types themselves. Visibility holds wind data and is built as WindText, so the interface name is misleading too. Renaming it would touch every part class and more callers, and it is a separate step. For now I keep the parameter types as they are, for example parseWind(Visibility data), and change only the accessor names that callers see. I still need to look at that type name later.

One risk is that getWind() changes meaning. It used to return WeatherDetails and will return Visibility. A caller that uses methods specific to WeatherDetails, such as getVisibilities(), will fail to compile, which is what I want. A caller that only calls toString() or passes the result on as an Object would compile and quietly get the wind instead of the details. So I have to search the rest of the project for getWind(), getVisibility() and getWeather() and check each use. toString() in both reports must keep its order: wind first, then details, then clouds. Only the field names in it change, so the output stays the same. For the exception, any file in the metar package that also imports java.text.ParseException, for example for date parsing, would now have a name clash. I need to check the imports where the new name is used.

Files outside this parser also change. TafParser imports the exception from the metar package. MetarParserTest declares and catches it. Any UI or service code that reads report parts through the old getters needs updating, and the exception file moves to its new name.

For tests, the existing case must still pass. That input ends with a trailing 9999 and must produce a message containing "\"9999 \"\" at line 2, column 47.", caught as ParseException. That shows the message building did not change. I would add checks that a parsed METAR has its wind direction and speed under getWind(), its visibilities under getWeatherDetails(), and its runway groups under getRunwayReport(). I would add the same wind and details checks for a TAF. I would also check that toString() output matches what it was before the rename.